The per-engine data on AvionicsState is reached through fields called transformOne and transformTwo. Every engine gauge reads its values through them: oil temperature and pressure, CHT, EGT and ITT. The name says nothing about what the data is, which is the left and right engine. That makes the gauge code harder to read and easy to misread. The per-engine state should be named for the engines, and every gauge should read it under that name. What each gauge displays must stay exactly as it is now.

In this oil pressure/temperature dual gauge, onFrame reads oil temperature and oil pressure for each engine from state.transformOne and state.transformTwo. Temperature goes to upperSlider. In Celsius mode it is converted with ChartUtils.fahrenheitToCelsius and passed through setValues, with each side carrying its own hasFault(). Otherwise the raw sources go to applyHandles. Pressure goes to middleSlider. Before the values are applied, leftInRange and rightInRange are set to 1 unless the pressure is at or below -100 or at or above +100, and those flags become the lower and upper precision. Nothing here is wrong in behaviour. The problem is only the vocabulary: "transform" does not say "engine".

I am renaming the two fields to engineOne and engineTwo. I am not adding accessor methods or an indexed engine array, because every consumer already reaches directly into the fields. A plain rename keeps the edit mechanical and easy to review. The ±100 bounds, the order in which precision is set before applyHandles, and the per-side fault flags all stay as they are. The ITT gauges take validity from the engine object's own hasFault() rather than from the itt value, and that also has to be preserved under the new name.

The same rename has to reach every reader: OilTempPsiDualGauge, ChtDualGauge, ChtGauge, EgtDualGauge, ItTempDualGauge, IttGauge and OilTempGauge2. AvionicsState itself, and whatever populates it, probably changes too, and I still need to search for any remaining transformOne or transformTwo uses. Comments that still say "transform", such as the ones in EgtDualGauge and IttGauge, are worth a look. A test should pin down that the Celsius and Fahrenheit paths produce the same values and fault flags as before, and that pressures of -100 and +100 drop the precision to 0 while -99.9 keeps 1.